Code posts work to the main thread through several different ThreadManager accessors (getUiExecutor, getMainExecutor, mainExecutor, getMainThread, getScheduler, callbackExecutor), with both postDelayed and execute styles. Callers should use one consistent main-thread executor API so behaviour is predictable and easier to maintain.

In this fragment, refreshRoomInfoAsync and the send-failure path of onSendMsgResult both post onto getUiExecutor(). The code around them assumes these tasks run on the UI thread: refreshRoomInfo and showSendError touch views. Across the project the same intent is spelled many ways, some with postDelayed and some with execute, so it is unclear which executor is the real main thread. I want every caller on getMainExecutor(), using execute for immediate work and executeDelayed for delayed work. Here that means replacing both getUiExecutor() calls with getMainExecutor().execute. The tips string is still captured before posting, as it is now.

Other callers need the same switch: RecentChatView, CommonInfoView, TabContainerView, the subscribe sources that use callbackExecutor, and TaskEntrySlice's mainExecutor(). I still need to check that getMainExecutor really dispatches on the Android main looper. A test should confirm that showSendError and refreshRoomInfo run on the main thread.